When a player taps to start a round and the questions fail to load, the start button stays disabled for good. It does not matter whether the request errors or a reply item cannot be parsed. No message tells the player why. Their diamonds are charged but they can never try again. A failed question load should tell the user to repeat the attempt and let them start the round again.

Right now goToQuestionTVClickListener disables goToQuestionTV before calling putSoldBeginGame. It does this so a double tap cannot charge the start twice. The comment there says nothing enables the button again. In the question request, the catch block swallows every exception and the error listener is empty. If the questions never arrive, the screen just sits there with a dead button. The disabling is correct and has to stay. What is missing is a recovery path that only the failed question load triggers, so a success can never be double-charged.

I'll handle both failure paths in the same way. Each shows a toast with R.string.pleaseRepeat and calls goToQuestionTV.setEnabled(true). In the parse-failure case I also clear questionArrayList. A partial parse may already have added items, and I don't want leftovers to mix into the next attempt's list. An empty reply still opens nothing, and I'm leaving that behaviour alone. I need to fix both comments so they describe the new behaviour. A test should click start and let the charge request go through. It should then make the question path fail and wait for the pleaseRepeat toast. After that it checks that goToQuestionTV is enabled again and that a second click opens questionGameActivity.